Our UI tests press buttons by calling performClick() on views directly. That fires the listener even when the view is hidden, disabled or not attached to the screen, so a test can pass on a flow a real user could never complete. Every test tap, including the bank card, contacts, car package, feed and public account tests, should only succeed when a user could actually tap that view.

Right now tests reach into an activity or the latest dialog, find a view by id or through a field and call performClick(). In this file that covers setDefaultText, disableCardText, the dialog's btn_confirm and subbank_name_layout. performClick() only invokes the click listener. It never checks visibility, enabled state or whether the view is in a window, so a regression that hides or disables a button stays invisible to the suite.

I plan to put one tapping helper on AppFlow. It will assert that the view is non-null, shown, enabled and clickable before clicking, so a missing view fails with a clear message rather than an NPE. I'd rather have one helper than repeat these checks at every call site, because the rule then lives in one place. Every performClick() call on a view has to change, including the helpers in FeedFlow and PublicAccountsTest and the other test classes. I won't change the looper idling that follows clicks, such as ShadowLooper.idleMainLooper(). Dialog buttons come from ShadowDialog.getLatestDialog(), so the helper needs to accept views in dialog windows too. Tests should show that the existing flows still pass, and that tapping a gone or disabled view fails.